The recorder-log startup code no longer builds against the current logging component and shared helpers. Its library list, native-library check, console switch and printer callback are now under different names. Logging should start as before: the same native libraries loaded, the same config, no console echo, and nothing printed by the app's printer.

Right now onAppAttach streams NativeLibraries.libraryNames and keeps only the names that NativeLibraryChecker.hasNativeLibrary reports as absent. It loads each of those with System.loadLibrary and calls initRecorder in doOnCompleted. initRecorder sets config.debug = false and passes AppLog.init a LogPrinter whose log method is empty. The logging component and the utilities now expose these under other names: LogConstants.LIBRARIES, LogFileUtils.hasNativeLibrary, a consoleOpen field and an afterPrint callback. Other modules are going through similar renames of their helpers. I'm keeping the change to a straight rename and not reworking the load sequence, so the filter, the loadLibrary step, the completion hook and the DefaultSubscriber error message stay as they are.

Some things still need checking. LogConstants.LIBRARIES should hold the same names as the old list, or the set of libraries loaded changes. consoleOpen = false should mean what debug = false did. afterPrint should be the only abstract method left on LogPrinter, with the same parameters, so the printer can stay empty. A test should check that initRecorder runs only after the whole sequence completes. It should also check that the config keeps the name and tag "soulmatch", the recorder_log path and maxFileSize of 70 * 1024 * 1024L, with the console off.